The WeChat plugin crashes in two situations. A WeChat callback can arrive before any plugin call has created the SDK API, and a host app can have no manifest meta-data. Detaching from the engine also leaves the receiver registered and the static instance in place. The plugin should survive both cases and clean up after itself on detach.

Today handleIntent only checks that the static instance exists before calling cp.api.handleIntent. The test comment says the api is made by the first call only, so a WeChat intent that arrives before any method call hits a null api. In the same way, the meta-data check only guards against a null appInfo and then reads appInfo.metaData.getString("oemID"). A host app whose manifest declares no meta-data yields a null metaData, so that read throws. onDetachedFromEngine is empty, which probably leaves weChatReceiver registered on the context and leaves instance pointing at a dead plugin.

I'm adding null checks at both read sites rather than creating the api eagerly, because the lazy creation is deliberate. On detach I unregister the receiver only when api is non-null, which probably mirrors when it was registered; that still needs a check. I clear instance only if it is this plugin, so a newer engine's plugin isn't wiped. The test should send a bare Intent before any call, then attach a plugin while the host's metaData is null, and expect neither to throw.